The local names in A51InputAccountEMVLogFilter make the masking logic hard to follow. Names such as value1 through value4 and nCondition say nothing about which message field they hold or what the count means, so a reader has to rely on the comments to tell the account field from fields 22 and 28. The same problem shows up in nearby logging helpers, where names like tmpStr, next, substrI and a parameter called mask that actually holds the value being masked are misleading. Please give these variables meaningful names. The masked log output must stay exactly the same.

Today the filter masks fields 6, 7 and 8 outright with maskValue. It then pulls field 9 into value1 and builds value2. A null or empty field becomes "***". A field longer than 10 keeps its first 6 and last 4 characters, with nCondition stars in between, where nCondition is the length minus 10. Anything else becomes "***:" followed by the length. The result replaces the first occurrence of the original text. Later, field 22 (value3) has sub-fields 1, 2 and 3 masked, and field 28 (value4) has sub-fields 0 and 1 masked. In both cases the sub-fields are extracted from the unmasked field and the masking is applied step by step before the whole field is swapped back in.

None of that is wrong. The trouble is that the names hide it. value1 is the account field, value2 is its masked form, and nCondition is the number of hidden characters, yet only the comments say so. value3 and value4 read like a sequence when they are really fields 22 and 28. I'll rename them to account, maskedAccount and hiddenCount, and to field22/maskedField22 and field28/maskedField28, so each name carries the field number or role the code depends on.

I could go further, for example by pulling the sub-field masking for 22 and 28 into a shared helper or by collapsing the null and empty branches. The repeated shape invites that. But any restructuring risks changing the exact masked output, and reviewers of a log-masking filter need to see at a glance that nothing has changed. A pure rename keeps the control flow, the thresholds (more than 10, first 6, last 4) and the order of maskValue calls identical, so I'll stop there.

I need to keep the existing detail that the sub-field extraction reads from field22 and field28, not from their masked versions. The comment says so, and renaming must not blur that. I'll also check that the new names don't shadow or collide with any fields of the class. US_SEPARATOR and fsChar stay as they are.

The same naming problem exists in companion code, so I'll fix it there too. In LogUtil, maskAllButLast4(str, mask) treats mask as the value to be masked, which reads backwards. I'll rename the parameters to text and value. That should be safe for callers, since Java binds arguments by position, but it's worth a quick look at the call sites. The tmpStr locals there hold sub-fields of head, so subField fits. In M00MultipleLogFilter, the character before the first separator is compared with "0" to decide whether to walk the cached requests, so packetFlag describes it better than next. In replaceFirstOccurrence in the LogFilter interface, substrI becomes index.

Because the output must not change, any tests should pin current behaviour, not new behaviour. For field 9 that means an empty value giving "***", a value of length 10 or less giving "***:" plus its length, and a longer value keeping its first 6 and last 4 characters with the right number of stars between them. For fields 22 and 28, the tests should confirm that the listed sub-fields are masked and the rest of the message is left alone. Existing tests of these filters and of maskAllButLast4 should pass without edits.